The scanner screen's rows stop updating if I used Connect shortly before opening it. The connect dialog's scan timeout, set for 10 seconds, fires later and stops the scanner's own newer scan. Each timeout should end only the scan that set it, so the scanner keeps showing fresh advert data.

Today every enable call in DeviceScanUtility posts a new delayed runnable on a fresh `new Handler()`. That runnable sets mScanning false and calls stopScan on the shared leScanCallback. Nothing cancels a pending timer, so the timeout from the connect dialog's scan can fire during a later scan started by the scanner screen and stop it early. The code comment already admits this. I could give each runnable a scan ID to check, but one main-looper Handler field, scanTimeout, is simpler. Calling removeCallbacksAndMessages(null) on it before each new scan, and posting the timeout on it, means only the latest scan's timer is ever pending. The other scan-start path also sets mScanning true, so it clears scanTimeout too.

In ScannerTest I call connect() before opening the scanner and then advance Phone time past the connect scan's timeout. Next I set first.race to false, advance a bit more, and assert the status cell reads "Ready". That only passes if the scanner is still receiving adverts.